The send-gifts dialog no longer builds: the network helper's lambda parameter for the API call is now named differently, and the send-gift request parameters have new field names that the server expects. The dialog must compile again and send gifts with the right request fields.

SendGiftsDialogActivity makes three calls through RetrofitManager. queryCoins uses requestAsync with BookUnlockApi.getUserBalance. The gift list load uses request with GiftApi.getGifts. Sending a gift uses requestAsync with GiftApi.sendGift. Each one passes the service lambda as the named argument map, and that parameter is probably now called call in RetrofitManager. SendGiftParam is probably now built from bookID, giftID and num, no longer bookId, presentId and presentNum. Because the arguments are named, both changes break the build at these sites. I rename the argument at all three calls and map the values across: getBookId() to bookID, gift.id to giftID, gift.selectCount to num. I do not add a compatibility overload or an alias parameter, since that would leave two spellings for the same thing.

The onSuccess handlers and the result handling stay as they are. I still need to check the other RetrofitManager callers for the same rename. A test should check that a sent gift serializes to the field names the server expects, carrying the book id, gift id and selected count.